The app host's line-command interface can tap a list row, but it cannot long-press a row, pull a list down to refresh it, or scroll a list to its end to trigger load-more. Scripts driving the app need these list gestures, just as the test suites already use them.

AppHost reads one command per line and dispatches it to the driver: click, longclick, type, pick, answer, menu, back and others. The driver is gaining longPick(list, row), pull(list) and end(list). Tests such as AskChatTest and FollowListTest now call app.pull("refresh_list") and app.longPick(...) in place of their own helpers. The command host does not expose any of these yet, so a script can open a list and tap a row but cannot refresh it, open a row's long-press menu, or load more rows.

I will add three commands to the dispatch chain next to "pick". "longpick LIST ROW" parses the row the same way pick does, with Integer.parseInt on rest.trim(). "pull LIST" and "end LIST" take only the list argument. I also need to document all three in the header usage text, with the row counted from 0 as for pick. A bad row number should fail the same way it does for pick. A check should confirm that each command reaches the matching driver method.